This class carries redundant casts that the compiler and IDE flag as unnecessary. Two places cast the result of toString() on a property name to String. Another casts the result of a typed toArray(new String[0]) call to String[]. The casts do nothing and clutter the code, so they should go. Behaviour must not change.

In createModelChangeEvent, both loops over omsg.getPropertyNames() read each property name with propertyNames.nextElement().toString() and then cast that result to String. toString() already returns a String, so the cast does nothing. The Enumeration is raw, and I leave its declaration alone. The raw type makes nextElement() return Object, which is why toString() is needed, but the outer cast is still pointless. In the method that builds rslt from rsmidArray, the generic ArrayList<String> with toArray(new String[0]) already yields String[], so the (String []) cast is also redundant.

Dropping the three casts leaves the bytecode effectively the same. The variables map still gets propertyName plus ":" as key and the string property as value. The null-or-empty check on rsmidArray still returns new String[0]. I could also make the Enumeration generic or tidy the odd (String[])null initialiser, but I keep the scope to the flagged casts to avoid wider churn. No other file needs touching. There is nothing new to test beyond existing coverage: the file still compiles, property names still land in the map, and the rsmid array still comes back.